The date, height and column picker dialogs need a picker wheel that the framework itself provides: drag to turn it row by row, wrap around when it is cyclic, and tell listeners when the selection changes and when a drag starts and ends. The date dialog's listeners must work with that wheel.

The date dialog attaches anonymous listeners to its wheels through addChangingListener. Each one implements onWheelChanged and updates day, year or month, then calls loadDays(year, month) for the year and month wheels. The framework wheel I am writing declares OnWheelChangedListener with a single method, onChanged(wheel, oldValue, newValue). I could name that method onWheelChanged so the dialogs stay untouched. I prefer the shorter name because it already reads clearly as WheelView.OnWheelChangedListener.onChanged, and only a few anonymous classes have to follow. The bodies of those listeners stay exactly as they are, and the height dialog's two wheels get the same rename. Any other dialog that uses the wheel probably needs a check too.

The wheel's setCurrentItem notifies listeners only when the index really changes. It clamps the index on a plain wheel, wraps it on a cyclic one, and does nothing when there are no items. Tests should pin down the exact event order. Dragging up two rows should give start, 0>1, 1>2, end. Dragging down past the top should leave a plain wheel at 0 and move a cyclic wheel from 0 to the last item.